For calls 1.1.C and 1.2.B, the resources section of the application has no place to enter research staff. The human resources table is there, but research staff typed anywhere is lost. When the section is read back, the research staff part always comes out empty, and research staff already stored in a saved application never appears on screen. Applicants for these two types need to list their research staff, see it again when they reopen the application, and have it saved. Other application types should not see this table at all.

In ZasobyPanel, getKadraNaukowa is only a stub today. It declares a TKadraNaukowa, leaves it null and returns it. Whatever the model later does with that value, the research staff part of the realization is never filled from this panel. The loading side is missing too. The method that copies stored data into the tables handles zasobyLudzkie and passes it to zasobyLudzkeTab, and it handles the agreements. A stored kadraNaukowa gets no such step, so research staff saved in a file is never shown. On the build side, panel2 holds only naglowekSekcji2 and zasobyLudzkeTab, so there is no component for the user to type into.

The root cause is that no table exists. Data for the realization types that carry KadraNaukowa has nowhere to come from and nowhere to go. I'll use KadraNaukowaTab from the tablice package, next to ZasobLudzkiTab and PorozumienieTab. I'll treat it the same way the human resources table is treated: a private field, built where zasobyLudzkeTab is built, filled with setXMLData(getZasobArray()) when the stored object is not null, and read with getXMLData() into a fresh TKadraNaukowa.Factory.newInstance() in getKadraNaukowa. That keeps the panel consistent and avoids a second pattern.

Only the types whose realization holds KadraNaukowa should show the table. Those are 1.1.C and 1.2.B, and I'll test them with model.is11C() and model.is12B(). I considered building the component only for those types. But the GroupLayout code refers to the field in both the horizontal and vertical groups, and a null component there would break layout for every other type. So I always construct it and only toggle setVisible. GroupLayout probably skips hidden components by default. The UNRELATED gap placed before the table may still leave a little space on other types, and I should check that visually.

For the horizontal layout, the single zasobyLudzkeTab entry in the sequential group becomes a leading parallel group. It holds both tables at the same preferred width of 722. Vertically, the new table sits below the human resources table, after an UNRELATED gap, at the same preferred height of 230. This looks like generated layout code, so I'll keep the edit within the existing groups and not reorganise the panel.

One side effect needs a look. getKadraNaukowa will now always return a non-null object, even for types where the table is hidden. In that case the object holds an empty array. I need to check how Model uses this value for types whose realization has no KadraNaukowa. It probably only reads it on the 1.1.C and 1.2.B branches, but if it sets it everywhere, an empty element might end up in XML where none belonged. Also, the null check on this.kadraNaukowa when loading keeps new applications safe, because the table simply starts empty.

A test should create a 1.1.C model and a 1.2.B model, and confirm that the table is visible for both. It should also confirm the table is hidden for another type. It should add rows to kadraNaukowaTab and check that getKadraNaukowa returns the same rows through getZasobArray. Then it should pass a stored TKadraNaukowa to the loading path and confirm the rows reach the table. Finally, it should pin down what getKadraNaukowa returns for a type without research staff, so the empty-array behaviour is deliberate rather than accidental.